The chapter-list download callback, like other reader code, calls helpers on a class named com.alipay.sdk.app.statistic.a through one-letter methods such as l, p, a and q. These calls log messages, read and delete the cached chapter list, and check whether a list has chapters. Their names say nothing about what they do, and they sit under a payment SDK package that has nothing to do with reading. The calls should go to a clearly named utility in the app's own utils package, with no change in behaviour.

In ChapListDownloadCallback.result, the callback logs the book id, removes bookId from ActiveDownloads.activeBookIds, and logs the outcome. On success it loads activity.chapListInfo through a.p(bookId) if it is still null, then tests it with a.a(...). If that test fails, or the download itself failed, it hides the progress dialog, deletes the cached list with a.q(bookId) and shows the "章节列表获取失败，请重试！" toast. The logic is fine. The problem is that these calls are unreadable. a.a is also overloaded: here it checks a chapter list, while OpenBookActivity uses a.a(bookInfo) to add a book to the shelf.

I am routing every call through a single com.bj.soft.hreader.utils.AppUtils with descriptive names: log, readChapList, hasChapters, deleteChapList. Other callers get the same treatment with getShelfBook, addShelfBook, updateShelfBook, isNetworkConnected, setHasUpdate and others. I could add a local wrapper in each class, but that would spread the mapping around. One utility class keeps each old call mapped to a single named method, and OpenBookActivity, BookManager and FmBookshelf can share it. This change is rename only. The order of steps in result stays as it is, including removing the book id before any early return, so a failed or empty load still never blocks the next attempt.

The main risk is mapping a letter to the wrong method, especially the overloaded a(...). So each AppUtils method should delegate to exactly the helper it replaces, or hold the same body. A test should check that a list with chapters fills allChapters and hides the dialog. It should also check that a null or empty list, or isSuccess false, deletes the cached chapter list, shows the toast, and leaves bookId out of activeBookIds. The other files that still use the old class need a look as well.